The "my works" click handler in the recitation home fragment casts the value of HuLuUser.getCurrentUser() to User before checking isLogin(). That cast, and the User import it needs, add noise. The check should read directly, with the same login-or-one-key-login behaviour.

When the "my works" entry is tapped, the handler tracks the recite_mywork_click event and then checks whether the current user is logged in. If so, it routes to "/works/activity/" with origin "1". If not, it starts the one-key login process with origin "1". The login check wraps HuLuUser.getCurrentUser().getValue() in an explicit (User) cast. That cast is the only reason the com.quavevex.bean.user.User import is here.

I plan to drop the cast and call isLogin() on getValue() directly, then remove the now-unused import. This only compiles if getCurrentUser() returns a holder typed to User, not a raw or wildcard type, so I still need to confirm that signature before relying on it. A null value would fail the same way as it does today, so behaviour is unchanged. No other branch or file needs touching. Any test only needs to confirm both navigation paths still work.